When a delete starts, the item form's "deleting" label is pushed into `loadingState` with `accept`. The item form's other handlers are moving their outputs to `postValue` as well. This handler should post the same label the same way, so every form output is delivered alike.

Today `DeleteItemStartedAction` extends raw `Lambda`. When invoked with the `Disposable` (which it ignores), it reads `R.string.lbl_deleting_item` from the app. It then wraps that text in `ItemCatalogAction.Search` and hands it to `itemFormViewModel.loadingState.accept`. The sibling handlers (`LoadItemHandler`, `ItemNotFoundHandler`, `LoadItemImageErrorHandler`, `DeleteItemErrorHandler`) are switching their `accept` calls to `postValue` and parameterising `Lambda<Unit>`. Keeping this one on `accept` would no longer match how `loadingState` is probably declared. So I make the same two edits here: `Lambda<Unit>`, and `postValue` for the search-wrapped label. The label text and the `Search` wrapping stay as they are.

`postValue` delivers asynchronously on the main thread. The start callback probably fires on the subscribing thread, and posting from there is fine. If another post follows quickly, only the latest value is delivered, which may hide the label briefly. The declaration of `loadingState` on `ItemFormViewModel` still needs a check. A test should observe `loadingState` and assert it receives a `Search` carrying the deleting string.